BulletSpawner is hard to read and maintain because its spine and rendering references use unclear short names. The fields and method parameters are typed as e_2, c.d.a.Bone and c.b.a.s.s.e_2, and bones are queried through o(), p(), h(), l() and a(). The rest of the project is moving to the readable libGDX and esoteric spine API, and GameObject has already switched its parent bone and paint signatures. BulletSpawner needs to follow so that it compiles against its parent class. Every behaviour must stay exactly as it is: bone following, rotation, bone lookup and debug drawing.

Today BulletSpawner declares its bullet animation array as e_2[] and refers to a bone type under two names, e_2 and c.d.a.Bone. It also casts parentBone to c.d.a.Bone before forwarding it in bulletData. Position comes from parentBone.o() and parentBone.p(). When rotateWithBone is set, rotation is rotationBoneOffset minus either l(), if useWorldRotation is true, or h(). initParentBone resolves a bone by name through skeleton.a(boneName). paint and drawAimLine take a c.b.a.s.s.e_2 batch. The GameObject doc comment says o()/p() are world x/y and h()/l() are rotation, without saying which of h and l is local; the useWorldRotation branch reading l() gives the rest: o is getWorldX, p is getWorldY, h is getRotation (local), l is getWorldRotationX, and GameObject's own lookup shows a is findBone.

The need comes from GameObject. There, parentBone and collisionBone become com.esotericsoftware.spine.Bone, and paintDebug, paintBounds and paintOverlay take a PolygonSpriteBatch. BulletSpawner inherits parentBone and overrides paint, so its batch type has to be the same as the parent's or the override stops matching. Entity's paint signature probably changes the same way, and I need to confirm that. The other changed classes, CustomBullet and Enemy, already use Bone and PolygonSpriteBatch from the real packages, so I import those two here rather than adding aliases or wrapper types.

I am deliberately doing a pure rename with no logic changes. The order of the update block stays as it is: the parent bone still overrides camera and path positioning because it runs last. The useWorldRotation branch keeps the same subtraction from rotationBoneOffset. initialize still copies the world position right after initParentBone. The redundant (Bone) cast in the bulletData assignment can stay, since parentBone is now already a Bone. Keeping it avoids touching the forwardParentBone condition at all. I still need to check that bulletData.bone is declared as Bone, and whatever reads bulletAnimations has to accept Bone[].

On edge cases, findBone, like a(), returns null for an unknown name. The existing check right after it still throws instead of leaving the spawner unattached. That lookup only runs when parentBone is null, animation is non-null, and the map attributes contain "parentBone", so that guard is unchanged. The getWorldRotationX versus getRotation choice matters most. Swapping them would be silent, because the code would compile and the spawner would only aim wrongly under a rotated parent. Debug painting still returns early when Debug.debugDraw is false.

A test should attach a spawner to a skeleton bone and check several things after initialize and after an update. Position should equal the bone's world x and y. With rotateWithBone and useWorldRotation, rotation should equal the offset minus the world rotation. With useWorldRotation off, it should equal the offset minus the local rotation. Forwarding should hand the same Bone instance to bulletData only when forwardParentBone is true. A missing bone name should still throw, and paint should draw nothing when debug drawing is off.